The shared password-change screen no longer fits its callers. The restore, registration and add-password screens now provide an access code, an optional source and a helper text, but the base fragment still expects a login, an email and an optional password hint, and calls view-model methods that the current view model does not offer. As a result the password screens do not compile. The base screen should take what its subclasses supply, tolerate a missing code or source, always show a helper text with a sensible default, and drive the current view model correctly.

Today the base fragment declares abstract `login` and `email` strings and an open `passwordHelperText` that defaults to null. It passes `screen, login, email` to the view model and wires the screen to `onBack`, `onClose`, `setPassword`, `password` and `submitPassword`. The subclasses already override `accessCode`, `source` and `helperText`, and one of them calls a helper-resolving function that the base class does not have. The code-entry fragments now read "source" straight from the arguments bundle. Together this means the base class is the part that is out of step. The fix is to make it match its subclasses and the view model, not to bend three subclasses back to an old contract.

I make `accessCode` and `source` abstract and nullable, because the subclasses now read source through `arguments?.getString("source")`, and a screen can be opened without it. The view model probably still wants plain strings, so I pass `accessCode.orEmpty()` and `source.orEmpty()` in the same position-based `parametersOf` call, keeping `screen` first. That null-to-empty step lives in one place instead of in each subclass. The comment above the call still talks about login and email, so its wording needs another look. `helperText` becomes an abstract non-null string and replaces `passwordHelperText` on `tilPassword`. To give subclasses an easy way to fill it, I add a small public function that takes the navigation hint and runs it through the existing `orDefaultPasswordRules`. That matches the call `AddPasswordFragment` already makes.

On the view model side, the back and close icons both go to `onCloseClick`, so the two navigation modes now do the same thing. The password field restores from `newPassword.value` and reports edits through `onPasswordChange`. Continue calls `onConfirmClick(helperText)`, so the view model can see the rules the user was shown. `applyToAll` and the `showOffer` extension are no longer used. For `OfferText.REGISTRATION` I just make `tvOffer` visible, and the unused import goes. The focus listener that can reveal `tvOffer` even when `offerText` is NONE stays as it is, and so does the rule that `tvDescription` is hidden only when `description` is null.

Edge cases to keep in mind: a null or missing source has to reach the view model as "" and not crash. A blank hint has to fall back to the default rules, because `orDefaultPasswordRules` treats whitespace as missing. The lazy overrides in the subclasses still have to be ready before `viewModel` is first read. Other implementers of the base class, and the view model interface itself, still need checking so that every method the fragment now calls exists.

Tests should pin down several things. The view model receives the screen, the access code or "", and the source or "", in that order. Back and close both trigger `onCloseClick`. Text restored after view recreation comes from `newPassword`. Confirm forwards the displayed helper text. A null or blank hint resolves to the default password rules, while a real hint is kept unchanged.